The view model factory holder builds its maps with helper classes whose names give no clue to their purpose: a "device type catalog" serves as the map builder, a size helper does the argument check, and a "requests section" constant supplies the empty map. It also types its shared component as SingletonComponentImpl, which is the activity-level component class. Anyone reading or changing the Hilt wiring is misled. The factory maps, both the assisted map and the per-class one, should be built with standard, clearly named collection types. The holder should take the real application-wide component, with every view model still found under the same 64 keys.

Today HiltViewModelFactories extends ViewModelFactoriesEntryPoint and keeps a SingletonComponentImpl in its public component field, which every factory reads through this object. getHiltViewModelAssistedMap returns RequestsSectionLambda.EMPTY. The other map method calls MapSizeHelper.checkNonNegative(64, "expectedSize"), builds a DeviceTypeCatalog(64, 11), puts 64 class-name keys in it and wraps builder.build() in LazyClassKeyMap.of. The code works, but these names say nothing about what the classes do, and the meaning of the second constructor argument, 11, is unclear.

The component type is the bigger problem. SingletonComponentImpl extends ActivityComponentBase, and the activity component builder constructs it, so it is the activity component, not the singleton one. The doc comments here say the collaborators come from the singleton component. The application-wide graph now lives in AppComponent, which the activity and fragment builders already take as their applicationComponent. So both the field and the constructor parameter should become AppComponent, and the base class becomes ViewModelEntryComponent. I considered keeping a SingletonComponentImpl reference and reaching the application graph through it, but that leaves the misleading type in every factory signature.

For the maps I'll use Guava's ImmutableMap, which the sibling getViewModelKeys method is moving to as well. That keeps the two lists built the same way. ImmutableMap.of() gives the empty assisted map. builderWithExpectedSize(64) does its own non-negative check, so the separate size check can go. I'll call buildOrThrow rather than build; for ImmutableMap both fail right away on a duplicated key, for example from a copy-pasted put line, but buildOrThrow says so in its name. The comment that speaks of "the expected size checked above" needs a touch-up, since no separate check remains. The key strings, their order and the LazyClassKeyMap wrapping stay as they are, so lookups by Class should behave the same.

Other code has to follow. Whatever constructs HiltViewModelFactories, probably the activity-retained component, must now pass an AppComponent. Each of the 64 factories that reads component fields needs AppComponent to expose the same providers: account, location, repositoryMarker2 and the rest. AppComponent has account and repositoryMarker2 aliases, but every name the factories use still needs checking. ViewModelEntryComponent must declare both map methods with compatible signatures.

A test should check that the assisted map is empty and that the per-class map has exactly 64 entries. It should check that looking up a known view model class through LazyClassKeyMap returns its factory, and that the key set matches the names in getViewModelKeys, so the two lists cannot drift apart. It should also confirm that building the map never throws, which proves no key is duplicated.